In the profile tests, the edit form's result does not travel the way it does on a device. When the form is saved, the test calls the profile activity's onActivityResult itself with a hard-coded request code. The result should instead go back through the tab activity, which hands it on to the profile that asked for it. Without that, a broken hand-off through the tab screen would go unnoticed.

Right now `saved(me, edit)` waits for the form to finish. It then calls `me.onActivityResult(1, …)` with the form's result code and intent taken from its shadow. That skips the real path. The profile lives inside a tab, so its start for a result should carry the tab's embedded id. The parent ActivityGroup then gets the result and passes it to the child with that id. Calling the child directly also hard-codes request code 1, so the test cannot catch a wrong code, a missing id or a lost hand-off.

Other shared test code is gaining shadows for this. Starts send a tab child's start under its `mEmbeddedID`, Results lets the real `dispatchActivityResult` run, and the LocalActivityManager sets each child's embedded id. Those shadows need registering in `ScreenTest`'s config. With that in place, `saved` only needs the form. It waits for `isFinishing` and then calls the existing `returnResult(edit)`, which probably delivers the result to whoever started the form, now the tab. Both callers drop the `me` argument. The tests should still check the success toast and the refreshed profile, such as the new description and the uploaded picture's URL. That shows the result really reached the profile through the tab.